The collected-items database helper names its table constant as if it held goods, even though the table it points to is "collected2" and stores barcodes with their collected status. The local string holding the CREATE TABLE statement carries the same goods-based name. Anyone reading the insert, query, update and delete methods is led to think they touch a goods table. The names should say what the table really is. Behaviour, table names, columns and the database version must stay exactly as they are, so existing data is not disturbed. The sibling goods-collected helper has the same misnaming and should be fixed alongside.

Right now this helper declares TABLE_GOODS with the value "collected2". It passes that constant to every database call: the insert when adding a row, the query by barcode, the "SELECT * FROM" used to list every row, the update keyed on KEY_BARCODE, and both deletes, one by KEY_ID and one by KEY_BARCODE. The upgrade path drops "collected2" and recreates it from a local string called CREATE_GOOD_TABLE, with id, barcode and collected columns. So the code works, but both names describe goods when the table holds collected entries. That is the whole problem. It is a naming issue, not a bug in behaviour.

My plan is to rename the constant to TABLE_COLLECTED and the local string to CREATE_COLLECTED_TABLE, then update every place that uses them. I am not touching the string values. The upgrade code writes "collected2" literally in the DROP and CREATE statements rather than using the constant. I could route those through the constant, but that would go past a rename and change how the SQL is built, so I leave them as they are. DATABASE_VERSION stays at 1, because nothing about the schema changes and a version bump would trigger the drop-and-recreate for no reason.

The sibling SQLiteGoodsCollectedHelper has the same pattern. Its TABLE_GOODS points at "collected", and it also uses a CREATE_GOOD_TABLE local. I apply the same two renames there so the two helpers read the same way. Both helpers use DATABASE_NAME "GoodDB". I keep that name, because renaming the database file would orphan existing data on installed devices.

Both TABLE_GOODS and the create string are private, so no other class should depend on them. Still, I will do a quick project-wide search to make sure nothing still refers to the old names. Log tags such as "getGoodCode1" and "step1" are left alone because they are outside this cleanup. I also need to catch every use inside each file. A missed one would be a compile error, not a silent fault, so the compiler is a reliable check here.

Tests should confirm that behaviour has not changed. Adding a Collected and then reading it back by barcode should return it. Listing all rows should include it. Updating by barcode should change its collected value. Both delete paths should remove it. A helper opened against an existing database should still see its old rows, which shows the table name itself did not move.